The proxy's lifecycle hooks (preInit, init, postInit) run silently. Nothing in the log shows whether, or in what order, each stage reached this mod. That makes load problems hard to trace. Each stage should write a short info line as it starts.

Today CommonProxy.preInit applies BedSoundFix and HopperSoundFix, init registers ItemSplashFix only when ModConfig.itemSplashFixEnabled is set, and postInit applies SmoothSandstoneRecipeFix. None of them logs anything. When a fix seems not to apply, the log gives no sign that the stage ran. I'll add a static log4j Logger on CommonProxy, named "mymodid". Each hook will log one info line ("PreInitializing...", "Initializing...", "PostInitializing...") before doing its work, so the line appears even if a fix later throws.

I'm putting the logging in the proxy rather than in the @Mod handlers. That way one field serves every hook on both sides. ClientProxy probably extends CommonProxy, but I still need to check that its overrides call super, or client stages will go unlogged. serverStarting gets no message for now. A test should check that each stage emits exactly one line, in order.